Each screen test class currently starts the ad SDK and prepares the emulated storage on its own, and each does it a bit differently. The wanted outcome: every screen test starts with the ad SDK initialised, as it is after launch, and with empty storage, without every test class having to remember to do this.

Right now PickMediaTest calls AdSdkHelper.init(null) in its own @Before, just before it registers the MediaIndex content provider. BrowseFilesTest and ArchiveJobsTest also set up storage themselves. They point external storage at DataFactory.ROOT_PATH and empty it, because that path is fixed when it is first used. ArchiveJobsTest also starts the SDK with a callback that does nothing. If a test leaves any of these steps out, it depends on what an earlier test left behind. I am moving the SDK init and the storage reset into ScreenSupport's shared setup, since it already resets AdConfig, BaseAdActivity and UserManager for each test.

In PickMediaTest this means taking out the init call and its import. The @Before that registers the content provider stays. This assumes ScreenSupport's setup runs before the subclass's @Before, which JUnit does for superclass methods that are not overridden. A first run with no folder yet must not fail, so the walk catches IOException and then mkdirs. The picker tests should still find their media through the provider on clean storage.